Tapping play on a motion in the motion collection screen is logged as a generic item event instead of a play event. Play taps from this screen should be reported the same way MotionEventHandler reports them: as "content_play" from the general screen, so play analytics stay consistent and complete.

Right now the OnPlayClicked branch in MotionCollectionViewModel calls analytics.trackItemEvent with an ItemAnalyticsEvent built from action.action.motion, a CategoryAnalyticsData for action.category, and two nulls. That logs something, but not the play event that MotionEventHandler sends, so dashboards probably miss or misclassify plays that start here. The cleanest fix is a small extension on AnalyticsTracker, trackPlay, that wraps trackWithSource with AnalyticsSource.GENERAL. Then the event name and source live in one place. I'd rather not repeat the source and event details at each call site.

The origin argument stays null here, as the second null was before, and the rest of the branch (the toggle on the selected motion) stays as it is. MotionEventHandler should probably move to trackPlay too, but that needs a look. A test should check that OnPlayClicked sends one content_play event with the GENERAL source and the motion's and category's data.